The SuperRecyclerView tests, and related code such as the adapters tests, MusicProvider and CastServiceCompat, call support-library classes through short single-letter names: `f()` on the list and adapter, `MediaMetadataCompat.b()` chained with `.a(...)`, and so on. Nobody can tell what these calls do without digging, and they do not match the documented RecyclerView, media and annotation APIs. The code should use the library's real, readable method and class names everywhere, so the tests read clearly, work with the library as published, and keep checking the same behaviour.

In this test class the helpers and test bodies reach the support library through names I can't read. `placeholder()` checks `list.f()` against `SuperRecyclerView.EmptyViewAdapter`. The tests call `adapter.f()` after changing items. `item(title)` builds metadata with `new MediaMetadataCompat.b()`, sets keys with `.a(key, value)` and ends with `.a().a()`. From the context each one has one clear meaning. `list.f()` is where the list reports its current adapter, and `adapter.f()` is the refresh after `setLoadingMore`, `setItems` or `addAll`. The chain is a metadata builder with string puts, then a build, then the description handed to the `MediaItem` constructor.

The fix is to use the public API names: `getAdapter()`, `notifyDataSetChanged()`, `MediaMetadataCompat.Builder` with `putString`, `build()` and `getDescription()`. I'm not adding wrapper helpers in the test to hide the odd names. The SuperRecyclerView class suggests that route, but it would only add another layer between the reader and the library. The calls should say what they do. The assertions stay as they are: placeholder text and progress, `assertSame(adapter, list.getAdapter())`, the grid positions, and the load count after scrolling. Only the method names change, not what is checked.

Two spots need care. In `item()` the two trailing `.a()` calls must map in the right order: `build()` first, to get a `MediaMetadataCompat`, then `getDescription()`, because `MediaItem` takes a `MediaDescriptionCompat` plus flags. The `adapter.f()` calls in the empty-state test and in the load-more test both stand for a full data-set refresh. `notifyDataSetChanged()` is the match, not a range notification. Using a range notification would change when SuperRecyclerView swaps the placeholder adapter in or out.

The same cleanup has to happen in the files that change with this one, or the project stays half-renamed. AdaptersTest uses `RecyclerView.Adapter`, `setAdapter`, `getItemId`, `getItemCount`, `getItemViewType`, and an `AdapterDataObserver` that overrides `onItemRangeRemoved`. MusicProvider uses `getMediaId()`, `MediaMetadataCompat.Builder` with `putBitmap`, `MediaBrowserServiceCompat.Result` with `detach()`, and the `MediaDescriptionCompat` builder. CastServiceCompat uses the `NonNull` and `Nullable` annotation imports, `PlaybackStateCompat.Builder`, and `mediaSession.release()` and `setActive(true)`. Other places in the project probably use the same short names and still need a look.

The tests already pin down the behaviour that matters. While the adapter is empty the list shows the placeholder, with progress or the empty text once loading starts. It shows the real adapter laid out as a grid once items exist. It goes back to the placeholder when the items or cursor are cleared. Load-more fires once and not again after the refresh. These assertions should pass unchanged after the renames. That is the proof that the renames kept the behaviour the same.